In the native music screen, the four bottom-menu image fields are named btMenu2, homeMenu2, eqMenu2 and lampMenu2. The trailing "2" has no clear meaning and suggests a first set of these fields exists somewhere, which makes the activity harder to read and maintain. The fields should get clear, descriptive names that say they hold the menu views. Nothing the user sees or does should change.

Today the activity declares four ImageView fields: btMenu2, homeMenu2, eqMenu2 and lampMenu2. In bindViews they are looked up by R.id.home_menu, R.id.eq_menu, R.id.lamp_menu and R.id.bt_menu, and each gets menuClickListener. The lamp menu also has its image set to R.mipmap.lampmenu_ch. The "2" suffix is unclear. A reader could easily assume a sibling field without the suffix exists and go looking for it.

I'll rename them to btMenuView, homeMenuView, eqMenuView and lampMenuView. The "View" suffix says they are widget references, which separates them from the menu ids and from any menu state. I'll keep everything else as it is: the same findViewById casts, the same listener, the same order, and the lamp icon still set before its listener. I'm not touching the layout ids. Renaming those would reach into the XML and any other screens that share the bottom-menu layout, and that goes past a readability cleanup.

These are private fields, so their uses are limited to this class. I still need to search the whole class, including menuClickListener, for any remaining reference to the old names, because a missed one would fail to compile. A compile of this file is the main check. A quick manual check is also worth doing: open the screen, confirm all four menu buttons still respond, and confirm the lamp icon shows the selected image.